In the crew group detail view, the crossed-out price shown when an estimate is displayed loses the TextView's other paint settings, such as anti-aliasing, subpixel rendering, or any flags set in the layout or style. The crossed-out price should keep its normal rendering and only gain the strikethrough, so it looks consistent with the surrounding text.

In both places where `priceWithDiscount` shows the crossed price (when `crewType` is non-null and `needToShowEstimate()` is true), the code calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set on the view's Paint. Anything the TextView already had, such as anti-alias or dithering flags from the default setup or the style, gets wiped, so the text can render jagged or otherwise unlike its neighbours. The fix is to OR the strikethrough bit into the existing flags by reading `getPaintFlags()` first. I'm leaving the rest of each branch unchanged: text, visibility, and the else path that clears the text and sets GONE.

Repeated binds are fine because ORing an already-set bit changes nothing, so flags don't pile up. The else branch never clears the strikethrough, but the view is GONE there, so that doesn't matter now. Both call sites get the same change. A test should check that after binding, the flags still include the original bits, such as ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG.